In the landscape sizing code of the account restart and account switch dialogs, the local variables are misnamed. A variable called `height` is also applied to the screen width, `width` is a ratio, and a local carries an `m` field prefix. The sizing should read clearly and behave exactly as it does today.

In the landscape branch, AccountRestartDialog uses a local named `height` set to 0.8 as a fraction of both heightPixels and widthPixels. A local named `width` set to 1.5 multiplies the dialog height to get a width. A local `mDialogHeight` looks like a member field. The result is min(dialogHeight × 1.5, widthPixels × 0.8), which the comment gives as 1296 px on 1920×1080. The names suggest `height` only applies to height, and that misleads the reader. I rename them to `scale`, `widthRatio` and `dialogHeight`. I keep it a pure rename rather than splitting 0.8 into two constants, because one factor feeds both caps and splitting could let them drift apart.

AccountSwitchDialog has the identical block, and the restart dialog's comment says it sizes the same way as the switch dialog, so I rename there too to keep the two in step. The portrait branch already uses `widthScale` and stays as it is. Behaviour must not change. Any test should still get 1296 px for a 1920×1080 landscape display and 918 px for portrait on a 1080 px-wide screen.